The two league payment calls have their meanings crossed. The doubles join should go through createPaymentCheckout, with the partner's id, and the single-player join through startPayment. Both should also be able to succeed without a checkout URL, so callers stop assuming one always comes back.

Right now startPayment takes an extra otherUserId and createPaymentCheckout is the single-user call. JoinToLeagueDoublesUseCase calls startPayment with params.partnerId, and JoinLeagueWithPaymentUseCase calls createPaymentCheckout. Both calls return a non-null PaymentCheckoutUrl inside the success. I swap the shapes so the names fit their use. startPayment becomes the single-user variant, and createPaymentCheckout takes a second user id, named partnerId to match the doubles params. I update the KDoc to match and point each use case at the other method. Both results become PaymentCheckoutUrl?. A success with no URL is probably a real case, for example when no payment is needed. Forcing a value would mean inventing one or turning it into a failure.

Every LeagueRepository implementation and test fake needs the same swap. Both use cases need a look at how they handle a null URL after the Error check. Tests should confirm that the doubles use case passes the partner id to createPaymentCheckout and that the singles use case calls startPayment without one. They should also check how each use case handles a success with a null URL.